The group-membership code compares and sets status values as bare integers such as 0, 1, 2, 3, 4 and 5. Readers cannot tell what each number means, and the checks are easy to get wrong. Every status check should use the named group-status constants, with behaviour unchanged.

In MyRequest, isCancelled returns true when the member's rights status differs from 1. It means "the request is no longer pending", but the literal 1 hides that. The constants interface PTTUserGroupStatusConstants already names these values. In the same sweep MyGroup maps 3 and 5 to participant and subscribed, 1 to requested, 2 to invited and 4 to banned. GroupListControllerImpl uses 0 for none. So 1 here is GROUP_STATUS_REQUESTED. MyGroup implements the interface to get unqualified access. For MyRequest I import the interface and qualify the constant instead, so the class's type hierarchy stays the same for one reference.

The comparison stays as "not equal", so any other value still counts as cancelled, including 0 and values outside the named set. isNewRequest and the rest of the class probably need a look for other literals. A test should check that a member whose status is GROUP_STATUS_REQUESTED is not cancelled, and that invited, participant and none statuses are cancelled. That pins the constant to the old value 1.